The search model's parameter names disagree with the contract and presenter. The contract declares getSearchList with categoryid, type and filter, the presenter uses name, and the model uses num and searchText. Align every layer on page, pageSize and keyword so readers can tell what each argument means.

Right now YingHuanModel.getSearchList takes page, num and searchText. It puts searchText under keyWords in queryModel, with no null or empty check. It puts num under pageSize and page under pageIndex, then calls the service with the user token. The IYingHuanContract Model and Presenter declare the same method with categoryid, type and filter, and YingHuanPresenter calls the third argument name. None of those names match the JSON keys the method actually builds, so a caller could easily misread what to pass. I'm renaming only, not changing types or order, so every call site keeps working and the request body is built exactly as before.

In this file I rename num to pageSize and searchText to keyword, and update the comment to match. The contract gets the same names, the presenter's name becomes keyword, and getDetail's subjectId becomes troubleId. The sibling models (WenJuanDiaoCha, NoticeList, Home) get similar cleanups. A test should confirm the request still carries pageIndex, pageSize and queryModel.keyWords with the values passed in, including a null keyword, which is still sent as is.